When building the Basic proxy credential for the HTTP CONNECT path, TaskDispatcher relies on an opaque, unclear byte-string helper (td.l_2 and its method a()). It is hard to read and hard to trust. The header should be plainly the standard base64 of the ISO-8859-1 "user:password" bytes, so readers can verify proxy authorization at a glance.

Right now TaskDispatcher joins username and password with a colon and encodes the string to bytes with StandardCharsets.ISO_8859_1. It wraps those bytes in new td.l_2(...) and appends the result of a() to "Basic ". It also loads td.l_2.q into a local, byteStringCompanion, and never reads it. The comment says the value is "encoded by td.l_2", which tells a reader nothing. The names don't show that the output is base64, so the header's correctness rests on a helper nobody can easily check. I'll use okio.ByteString.of(credentialBytes).base64(), which is clearly standard base64. I'll also drop the unused companion local and change the comment to say base64.

ByteString.of copies the array and base64() uses the standard alphabet with padding. That is the format a Basic header expects. The ISO-8859-1 charset and the not-null checks stay as they are. The else branch still sets authorization to null. td.l_2 may still be used elsewhere, so I need to check before assuming it can go. I also need okio on the classpath, which probably already holds. A test should pin the exact header for a known pair, such as "user:pass", and a non-ASCII Latin-1 password. It should also confirm the header is null when no credentials are set.